In staggered-grid lists, the scroll-to-top behaviour kicks in too late or behaves inconsistently. It decides based on the first visible item, which can lag well behind what the user actually sees. It should act once the user has really scrolled far enough down the list.

Right now, when the list's layout manager is a StaggeredGridLayoutManager, the method calls findFirstVisibleItemPositions and only scrolls once positions[0] is past 10. With staggered spans, the first visible position in the first span can stay low while the user is already deep in the list, for example when a tall item sits at the top of one column. So the check reflects the top edge, not how far the user has progressed. I want to use findLastVisibleItemPositions instead. The threshold comparison, the use of computeVerticalScrollOffset and the scrollBy-versus-other-branch logic over 30000 px all stay as they are. I also need to update the comment so it describes the last visible position of the first span.

For edge cases, the positions.length > 0 guard still covers an empty array. Indexing [0] still reads only the first span, which is probably acceptable. Another option would be taking the max across spans, but I'm keeping the change minimal. A test should check that a grid whose last visible position in span 0 is just over 10 triggers scrolling, and that one at 10 or below does not.